The application class still builds its image-loader disk cache on UnlimitedDiscCache, a class the Universal Image Loader version the app now depends on probably no longer provides, so the app fails to compile. The brand image cache must keep working unchanged with the current library.

BaseApp configures ImageLoader with a disk cache rooted at FileUtil.FILE_BRAND_DIR. Around that sit denyCacheImageMultipleSizesInMemory, a 12 percent memory cache, 480 by 480 memory extra options, a 60 MB diskCacheSize and an Md5FileNameGenerator. The cache itself comes from com.nostra13.universalimageloader.cache.disc.impl.UnlimitedDiscCache. Newer releases of the library spell it UnlimitedDiskCache, in the same disc.impl package, and probably dropped the old "Disc" name. That would leave both the import and the constructor call unresolved. The fix is the smallest one: swap in UnlimitedDiskCache, taking the same File argument, and keep everything else in the builder.

I don't want to move to a limited cache class at the same time. That would change eviction behaviour, and this task only needs the build to work again. The Md5FileNameGenerator import stays on the disc.naming path, which I should confirm still resolves. I also need to search the rest of the project for other uses of the old Disc-named classes, since other files are changing too. A check worth keeping is that the app starts and images still load into FILE_BRAND_DIR.